The Google map component only gets its map when it is built, but the map often becomes ready later, so the component cannot take it then. Callers also have no way to show the user's own position on the map. The component should accept the map once it is ready and tell its callback. It should show the device position only when the app holds fine location permission, and never fail when no map is present yet.

Today `GoogleMapComponent` holds `googleMap` as a read-only constructor property. `getGoogleMap()`, `toPixels` and the tap handling all work from that one value. If the map is still null at construction, the component stays without a map for good. I'll make the property mutable and add a setter, so a ready handler can hand the map in after the async callback. I'll also add a small nested handler class that keeps a reference to its owning component. Its field name `this$0` is unusual, but it matches the form used elsewhere, such as the drawer provider's push status updater. I prefer this to building a second component once the map arrives, because callers already hold this instance and its `callback`.

To show the device position, a setup method sets `isMyLocationEnabled` from `AppUtils.hasPermission` for `ACCESS_FINE_LOCATION`. The map call is null-safe, so calling it before the map is ready does nothing. Checking the permission first means the map never asks for location without it. A companion helper runs a list of `Runnable`s in order, so setup steps can be chained after readiness. The callers that build the component and wire up the ready callback still need a look. A test should check three things: setup with a null map does nothing, the my-location flag follows the permission result, and the tasks run in the order given.